Several applicant screens configure their date/time picker by passing a null cast to ViewGroup to setDecorView. The cast is redundant and leaves a ViewGroup import kept only for it. The IDE flags this. Clean these setups up consistently, with no change in how the pickers behave.

Right now each of these builders calls setDecorView((ViewGroup) null). In this base applicant activity and the related activities (UseCarApplicantActivity, ApplicationSafetyActivity, LoungeApplicantActivity and the project, document and rywc base classes), the android.view.ViewGroup import seems to exist only for that cast. If setDecorView has a single parameter type, the cast adds nothing. The value passed stays null either way, so the picker should attach and display exactly as before. I'd rather drop the cast than suppress the lint warning, because suppressing leaves the noise in six or seven places.

Two things need checking first. The picker library must not overload setDecorView with another reference-typed parameter. If it does, a bare null becomes ambiguous and the build breaks. Each file must also have no other use of ViewGroup before I delete its import. The main check is that the project compiles. After that, a quick manual check should confirm that opening a date picker on each screen still shows the same range, colours and buttons.